The fans-list test in the user centre checks only that following a fan back works and that the button then reads "取消关注". Nothing checks that pressing it again and confirming actually removes the follow, so a broken unfollow path from the fans list would go unnoticed.

The test logs in as a user, makes a second user a fan, and follows that fan back from the fans list. After the main looper idles, it rebuilds the row view and asserts that the follow button reads "取消关注". The flow stops there, so the reverse action from the same button is never exercised. I want the test to cover the whole round trip, and I'm renaming it to say so.

I'll click the same button, confirm through the positive button of the latest alert dialog, and then use waitFor to check that accounts().follows(me.id, fan.id) becomes false. The confirmation dialog is probably there to guard unfollowing, so I'll press its positive button rather than expect an immediate change. Checking the underlying follow state, not just the button text, shows that the unfollow really persisted. I'll poll because the write probably happens off the main thread.